The step 1–2 UI tests in the jobs package each depend on a package-local helper for starting the program and finding and clicking components. Other UI tests cannot reuse those helpers, so every new UI test would need its own copy. The index-job test also repeats the same opening every time: start the program, put the PDF path into the step 1 field on the event thread, and read button labels through the bundle directly. I want these tests to use one shared test-support toolkit, so the tests read like the steps a user takes and new UI tests can be written quickly.

Right now Step12IndexJobTest statically imports button, bundle, click, waitFor and window from jobs.Step12Ui. It creates its 14-page PDF with Step12Ui.natoPdf and starts the program with Step12Ui.start. It then uses Step12Ui.onEdt to put the path into step1.getSelectPDFTextField(), and looks up every label as bundle().getString(key). To wait for the Show Results button it wraps button(...) in waitFor with a 30000 ms limit. Its final check compares against Step12Ui.NATO. These helpers are generic Swing driving code, but they live in the jobs package under a Step12 name, so the other UI tests cannot share them.

I'm moving the driving code to testsupport.ProgramUi. Its text(key) reads GlobalState.getBundle(), as the program itself does. Its waitFor(probe, millis) polls and returns null on timeout. Data helpers go to TestPrograms, next to freshHome and makePdf: natoPdf and the NATO word table. I'm also adding startWith(pdf), because "start, then set the path field on the EDT" opens nearly every step 1 test. The page-range and word-choice tests change the same way. A button(container, label, millis) overload replaces the waitFor-around-button pattern in the progress dialog. I considered keeping Step12Ui and making it public, but its name ties it to one step, and TestPrograms already holds the shared fixtures.

The waiting overload of button should return null on timeout, as waitFor does, rather than throw. That keeps the assertNotNull message "the run ends with the Show Results button" as the failure a reader sees. The 20000 and 10000 ms waits for MainFrame and GeneratingIndexDialog stay as they are. startWith must set the text field on the event thread, as onEdt did, or the Next button might read an empty field. Once the three tests stop using jobs.Step12Ui, it probably has no callers left and can go. I'll check for other references first.

The test's behaviour should not change. Next hides step 1 and opens MainFrame. Generate leads to the progress dialog. Show Results sits inside its parent. The word map contains Alpha and Juliet and none of the NATO words for pages 11 to 14. Only where the helpers come from changes, so if the test passes unchanged after the move, the move is correct.